Transaction timings are kept only to millisecond resolution, so short calls show as zero and differences between runs get lost. Times should be recorded more precisely, in nanoseconds, while the transaction view tests keep reading and asserting their expected rows in milliseconds.

The row helpers in the tests build strings such as "label time/count" from getTime(), or "label +diff" from getDiffTime() in the compare-with-earlier test. They append the raw value, which has been milliseconds until now. Once the tree items carry nanoseconds, and the other changes probably do that, every expected string in the tests would have to change to huge numbers that are hard to read. I convert back to milliseconds in the helpers by integer division by 1_000_000. The existing expectations then stay meaningful, and the doc comment on rows now says the time is in ms.

Integer division truncates toward zero. Fractional milliseconds drop, and a negative diff below one millisecond becomes 0 without a sign, which is fine as long as the test data uses whole milliseconds. The "+" prefix still checks the raw nanosecond value, so a positive diff below 1 ms would print as "+0", which also needs care with the test data. The tests should pin down that fixture times fed in as nanoseconds come back out as the old millisecond figures.